When the rig status screen opens, a "please select rig no." alert pops up straight away, before the user has touched anything. That is noisy and confusing. The alert should appear only when the user actually picks the placeholder entry in the rig number spinner.

The listener set on spnRigno invalidates the content view and, when position is 0, builds an AlertDialog asking the user to select a rig number. An existing comment already admits the problem. A Spinner reports its initial selection on first layout, so onItemSelected fires with position 0 as the screen opens, and the alert shows without any user action. The listener cannot tell that framework call apart from a real choice.

I plan to give the anonymous listener a boolean field that starts true. The first callback clears it and returns early, and later callbacks run as before. I could instead set the listener after layout, or call setSelection(0, false) first. Both rely on timing I would rather not depend on. A flag scoped to this listener also keeps the other listener, the activity's no-op one that this replaces, out of it. The early return comes after the invalidate(), so the invalidate() still runs on that first call. One edge case: if the user's first choice really is position 0, Spinner does not re-fire for an unchanged selection anyway.

The test should change from expecting the alert on launch. It should wait until the spinner has a selected view, assert that no alert is showing, then select position 1 and check the status images still load.